The list adapters in AddTextFragment pass raw integers to CommonAdapter: 32 and 26 as the data-binding variable ids, and numbers such as 2131558662 and 2131558663 as item layout ids. These values are assigned at build time. Any change to the layouts, the resources or the binding variables can shift them, and the adapters would then bind the wrong variable or inflate the wrong layout, with nothing to warn at compile time. The same literals appear in the other list fragments. Each adapter should point at its binding variables and layouts symbolically, so that a rebuild keeps them correct.

In AddTextFragment, three CommonAdapter instances (the colour picker, the font list and the font-size list) are built with the literals 32 and 26 as their binding variable ids. The font and font-size adapters also override getItemLayoutRes to return 2131558662 and 2131558663. Those ids only hold for one particular build. The CommonAdapter constructor probably uses the variable ids to set the item's view model and its click listener on each bound row. If the generated ids move, rows silently get the wrong variable or nothing at all, and that does not fail the build. The fix is to use BR.viewModel and BR.onItemClickListener. I am inferring that mapping from the argument order and from how the other fragments use the same adapter. The layouts should also come from R.layout.item_font_gridview and R.layout.item_font_size.

R is already imported here, but BR is not, so I need to add the com.galvovia.freepocketcard.BR import. I could instead keep the numbers and put a comment next to them, as HomeFragment does today. That only describes the fragility and does not remove it. Symbolic references fail at compile time if a layout or a variable is renamed, which is the protection I want. The colour adapter's getItemLayoutRes override probably needs a look too, in case it also returns a literal. The same swap has to happen in PasterListFragment, BrushListFragment, AlbumListFragment, HomeFragment, SelectHandAccountFragment, HandAccoutBookDescFragment (including its empty layout) and BackdropListFragment. BrushListFragment uses BR but I should check that it already imports it.

One edge case: every item layout has to declare variables named viewModel and onItemClickListener, otherwise the BR fields won't exist or won't bind. That is worth checking in item_font_gridview and item_font_size. A useful test inflates each adapter's item view and confirms that clicks reach the onItemClick lambda, for example that selecting a colour updates stickerModel.textColor.